The walls ("parois") tab check in the DPE evaluation test is weak: it only confirms the walls window exists, not that it shows the selected DPE. The surfaces and equipment tabs already confirm their window holds the right DPE number. The walls tab should be verified the same way, so that a wrong-record bug in that tab gets caught.

In EvaluationTest, the test clicks through the detail tabs of the DPE main window. After tapping BTN_ONG_SURFACES, it compares dpe("dpe_num") with the surfaces window's global dpe_num. After BTN_ONG_EQUIPEMENTS, it compares it with the equipment window's _dpe_num. Between the two, BTN_ONG_PAROIS only gets assertNotNull on Pilote.fenetre("FEN_DPE_DEtail_PArois_Bis"). That passes as long as the window opens, even if it is bound to the wrong DPE or none at all.

I'll replace the null check with the same equality assertion the equipment tab uses. It reads the window's "_dpe_num" global as a long, since the "_bis" windows appear to use the underscored name and not the plain dpe_num that the surfaces window uses. I still need to confirm that the walls window really declares _dpe_num. Reading the variable already fails if the window is missing, so the null check adds nothing and assertNotNull is no longer needed, so its import goes. The test then pins down that the walls tab shows the DPE the test selected.